The Android unit tests each build their own WAV fixtures. Media3PlayerChannelTest writes a 440 Hz tone with RandomAccessFile. DownloadServiceTest writes a second of silence with a ByteBuffer. DirectAudioTest has its own generator. That is three copies of the same RIFF header logic, each with slightly different choices, and every one has to be kept correct on its own. I want all these tests to get their WAV files from a single shared helper, so a header mistake only needs fixing once and each test can still choose where its file goes.

DirectAudioTest.wav(name, frames, channels, rate, bits) already writes integer PCM WAV files of any channel count, rate and bit depth, with sample i of channel c set to i * 64 + c. Its only limit is that it always writes into a fresh temp directory. Media3PlayerChannelTest wants the file in its TemporaryFolder, and DownloadServiceTest wants it at a path it has already chosen. So I split the helper. One overload takes a File and writes there, creating the parent directories first. The name-based overload creates the temp directory and calls the File one. That way callers already using the name form keep working.

Media3PlayerChannelTest then calls DirectAudioTest.wav(folder.newFile("tone.wav"), 2 * 44100, 2, 44100, 16), and its private generator and the RandomAccessFile import go. Be careful with the argument order: the old local helper took (rate, frames), but the shared one takes (frames, channels, rate, bits), so the frame count comes first. DownloadServiceTest.wav(file) keeps its signature and hands off to the shared helper with 44100 frames, 2 channels, 44100 Hz and 16 bits, which is the one second it wrote before. Because the old version also called mkdirs, the new File overload has to do that too.

The content does change. One test used a tone, the other silence, and now both get the i * 64 + c ramp. For the player channel test this should not matter, since it probably only checks that playback goes through the equalizer, not what the samples sound like. Still, I need to confirm its assertions don't rely on the tone. The DownloadServiceTest Javadoc should stop saying "silence". Both tests need to run again with the shared helper to confirm they still pass.